On the home screen, channel tabs for types that have no banner list have no working page. The start data already lists each type's filter rows, such as year and area, but no screen uses them, and nothing fetches that type's videos. Each such tab should show its filter rows above a three-column poster grid. The grid should load the type's videos from the server using the chosen value of every filter row, and support pull-to-refresh and paging. When a filter combination returns nothing, the filter rows should stay visible above the empty view so the user can pick another combination.

The type screen without a banner already has much of its state: the filter title views, mCurrentTopHeight, mMinFilterTopHeight, mOuterPosition and mInnerPosition, and a getEmptyView that sizes the empty state to the space left over. Nothing ties these together. There is no way to create the fragment for a specific type. Nothing sets up the swipe layout, the grid or the adapter, and nothing requests videos from the server. The home screen is about to build one tab per type: NormalTypeFragment when the type's banner list is empty, and the banner variant otherwise. It needs a way to hand over the type id and get a working page back.

I pass the type id through a static factory that stores TYPE_ID in the arguments Bundle, matching the banner fragment. A constructor parameter would be lost when the system recreates the fragment, but arguments survive. In initView I read the id back, parse the cached "app_init_data" into a HomeBox, and copy the matching type's filter rows into mFilterTypeList. Reading the cached start data avoids a second request, since that data already holds the filter rows. The grid is a GridLayoutManager with three columns holding a TypeRecommendAdapter. Its header is the filter view from getFilterTypeView, which probably already exists in the class along with mRvFilterTypeAdapter, and that adapter gets the filter list. I turn on setHeaderWithEmptyEnable(true) so the filter rows stay above the empty view rather than being replaced by it.

loadData builds a map from each row's key to the entry at its selected position. It then posts type_id, the filter map and mPage to Urls.API_VOD_LIST, bound to the activity. The response is decoded through ApiEncryptUtils, the "vod_list" field is parsed into mPageRecommendList, and bindData takes over. bindData probably already handles replacing the list on page one and appending after that. On page one I turn load-more back on, because a previous short page may have turned it off. The completion callback finishes both the refresh and the load-more indicators whatever the outcome, so neither spinner stays stuck after a failure.

The listeners, the scroll listener and the adapters are separate classes, and they reach this fragment's members through static helpers with unclear access$NNN names. They read the context, call loadData, set mPage, read and adjust mCurrentTopHeight and mMinFilterTopHeight, and fetch the filter title layout, the lists, the filter RecyclerView, the empty view, the adapter and the main RecyclerView. They also write mOuterPosition and mInnerPosition. I have to supply these helpers with exactly the names and signatures those classes call. A mismatch only shows up when that path is compiled or run. I also add a footer inflater for item_list_footer.

There are several edge cases. getArguments() is null if someone creates the fragment without the factory. A missing or malformed "app_init_data" breaks the HomeBox parse. A type id with no match leaves the filter list empty, so the header is blank but the grid should still load. A filter row whose selected position is outside its list would throw while the request is being built, so I need to check where positions are set. A failed request still goes through completion, and in that case the grid keeps its old contents.

Besides this file, HomeFragment has to build the tabs and keep every page alive, NormalTypeBannerFragment needs the same factory and loading, and TypeHomeFragment needs its recommend page set up. Tests should check that the type id survives the arguments, that the request carries type_id, page and one entry per filter row with the selected value, that the header stays visible when the result is empty, and that both indicators stop after success and after failure.